Fetching the server's certificate chain opens a dedicated TLS socket that is never closed, so the server waits on a connection that never ends. Separately, the retry thread that restores a server slot after its wait updates the slot without the pool's lock. Both should be fixed so sockets end cleanly and slot state stays consistent.

The method that reads the peer's session creates an SSLSocket from the factory as a local inside the try block. It checks the session, probably pulls the certificate chain from it, and returns, and nothing ever closes that socket. The catch calls closeSocket(), but that probably closes the connection's main socket, not this one. I'll declare sock before the try and close it in a finally that swallows any close error, so neither the normal path nor the exception path leaks it. The test should have its own server accept the chain socket and check that its read reaches end of stream.

In the reaper's run(), after the sleep, the thread clears the slot's reaper thread and resets maxConnections to defaultMaxConnections. Another thread doing a discard on the same slot probably reads both fields under the pool's lock, so these two writes can interleave with it. I'll put the pair inside synchronized (pool) so they happen as one step. markServerUp stays outside the lock, because it calls into the configuration and does not need the pool.